On the add-credits screen, a cheque payment goes through once the cheque details are filled in, even when no month is picked and no remark is given. Nothing then says what the payment is for. It should be refused with the usual "Please fill in all the details" message.

The add-credits validation already shows "Please fill in all the details" while the cheque date is still missing. Once the cheque is complete, though, the request is probably accepted without any check that a month was chosen or a remark written. I need to find where the cheque branch skips the month and remark check and require at least one of them. I will reuse the same toast instead of adding a new message, so the screen stays consistent and the existing test wording still holds.

One edge case is the month dialog: opening it and confirming with no month checked must still count as no month. A remark that is only blank should probably count as empty too. In the test I open the month picker, confirm it with nothing selected, reset ShadowToast so the earlier toast can't satisfy the check, tap add credits and expect the message. The flow then carries on with March selected, which shows that choosing a month clears the block.